When a transfer is reopened from history, the bank and e-money forms tack the saved account and phone numbers onto the values already prefilled from preferences. The result is garbled numbers that cannot be sent as-is. The history numbers should replace the prefilled ones in both forms.

Today TransferBankActivity fills txtNoRek and txtNoHpTujuan from the history JSON with append. TransferMCActivity does the same for destPhone. Whatever the field already holds from preferences stays, and the history value is glued after it. For the destination fields, the history value has to win, so I switch those to setText. Amount and berita keep append, because they presumably start empty and I don't want to change their behaviour here. A missing key still stops filling at that field, and fields filled before it keep their values. I'm updating the comments to say so.

The test in TransferTest does a bank transfer through to the receipt and reopens it with Host.reopen using "1234567890". It asserts that txtNoRek equals exactly "1234567890" and txtNoHpTujuan equals "081311112222", so no leftover text is allowed. Then it starts TransferMCActivity with a formData JSON and checks that txtTelepon equals SHOP exactly.